The login flow tests check behaviour, but they never check that the screens can actually be seen. A field, button or hint could be hidden, have no size, or be drawn in a transparent colour, and every test would still pass. The password field could also lose its masking unnoticed. On the login screen, the tests should confirm that the username and password fields, the login button and "forgot password" are visible. They should also confirm that the password is masked and that its hint is not drawn twice.

The test that logs in with the server's password opens the login screen, calls logIn and waits for the activity to finish. Nothing in it would fail if the username or password field were invisible, if its text or hint were transparent, or if the password showed in plain text. I want the shared testing helpers to offer a check that takes view ids and returns the resource names of the ones the player cannot see. A view counts as unseen if it is not shown, has zero width or height, has a text colour with zero alpha, or is an EditText whose hint colour has zero alpha. Returning names instead of a boolean makes a failure say which view is wrong. The same check goes into the change-password, forgot-password and forgot-username tests too.

On the login screen I assert that the check returns an empty list for username_field, password_field, login_btn and forgot_password_btn. I also assert that password_field uses a PasswordTransformationMethod. The hint should belong to the EditText alone, so I assert that the hint on the TextInputLayout password_layout is null. Otherwise the hint could be drawn once by the field and once by the layout around it.